The alert dialog binding still depends on the old scattered helpers: a binding-adapter object, a separate rounded-corners helper and an older click-callback class, each with its own naming. Other generated bindings in the app are being brought onto one shared adapter set and one click-callback class, and the AlertDialog page now uses different names for its button texts, secondary message and click actions. The dialog binding should follow suit so it builds against the current helpers and page. It should look and behave exactly as before: same texts, visibility, gravity, corner radii, and click-then-dismiss behaviour.

Today the dialog's binding pulls visibility and click helpers from binding.BindingAdapters, corner rounding from app.ui.outline.RoundedCornersBindings, and implements BindingClickCallback.Listener from the callback package. executeBindings reads rightText, subMessage and leftText from the page. Under flag 0x3 it sets texts, calls setVisibleIfVisible and setViewOnClick on the two buttons and the text views, and applies the page gravity to tvMsg and tvSub. Under 0x2, which only invalidateAll sets, it rounds btnL and btnR with -1 and mboundView1 with 20, and wires mCallback5 to mboundView9. The right and left listener classes call onRightClick or onLeftClick on the dialog and then dismiss it.

The need comes from the rest of the project converging on app.binding2.BindingAdapters and view.click2.CallbackClickListener. The sibling bindings for the mine, vip and login screens each used a different adapter package and different method names (bindClick, bindClickListener, bindOnClick, bindVisible), and they are all moving to setOnClick, setVisible and setRadius on the one object. This file has to follow, or it ends up as the last user of the old helpers. AlertDialog's page fields also change. The right button text becomes positiveText, the left becomes negativeText, and the sub message becomes hint. The click actions become onClickR and onClickL.

I'll import CallbackClickListener under the alias BindingClickCallback, the same way the mine binding does. That keeps every existing reference to the BindingClickCallback type in this file, such as the field behind mCallback5, valid without touching those lines. The implemented interface changes from Listener to ClickCallback. I could rename every usage to CallbackClickListener the way the Java vip and login bindings do, but in Kotlin the alias is smaller and just as clear. I'm also dropping RoundedCornersBindings entirely rather than keeping it as a forwarding shim, since the shared setRadius takes the same radius-then-view argument order. I still need to check that the callback entry point this class overrides matches the signature ClickCallback declares.

Behaviour has to stay put, so I keep every value as it is. The button radius stays -1, the outline view stays 20, gravity is still shared by the message and the sub message, and the 0x2 and 0x3 flag checks are unchanged. In the listeners, the side callback still runs before dismiss, so it sees the dialog open. The null-page path matters. With no page, all texts stay null and all visibility flags stay false. That means setVisible must hide on false, and setOnClick must accept a null listener and clear any handler left from an earlier page. I'll confirm both in the shared adapters rather than assume them.

Beyond this file, AlertDialog itself has to expose positiveText, negativeText, hint, onClickR and onClickL. Any layout XML attributes mapped to the old adapter names probably need updating too, and callers constructing the page with the old field names will need a look. The old helper packages can only be deleted once nothing else references them.

A test should bind a page and check the mapping. positiveText should land on btnR and negativeText on btnL, and hint should land on tvSub, with tvMsg and tvSub both taking the page gravity. Tapping the right button should invoke onClickR and then dismiss, and the left button should do the same with onClickL. Binding a null page should hide every text view and both buttons. After invalidateAll the corner radii and the close click on mboundView9 should be applied, and a later page change alone should not reapply them.